The sound and speaker switchers in the bottom extra actions ignore the modifier their callers pass in. Whatever sizing, padding or test tag a screen supplies, the crossfading switcher content is always laid out with a plain, empty modifier. Changing the modifier on a later recomposition has no effect either. This makes the two controls impossible to size or position from the call site and hard to target in UI tests. Both switchers should apply the caller's modifier, and should recompose when only that modifier changes, while still skipping when nothing relevant has changed.

Both SoundSwitcher and SpeakerSwitcher take a modifier parameter, but the body never uses it. Inside the execute branch a local defaultModifier is set to Modifier.Companion and passed into SwitcherContent, and then the modifier parameter itself is overwritten with that default. The dirty mask makes the problem complete. It is built as changedFlags | 48, which hard-codes the modifier slot as settled, so the composer never compares the incoming modifier. A new modifier therefore can never trigger execution, and even when the body runs, the value is thrown away.

The fix is to treat modifier like the other tracked parameters. When the caller has not already reported the slot's state, meaning both bits of 48 are clear in changed, I ask restarted.changed(modifier) and OR in 32 if it differs or 16 if it is the same. This mirrors the existing handling of composeNodeFactory with 384, 256 and 128. The skip test stays (dirty & 147) != 146. Since 147 includes 16, the masked value reaches 146 only when checked, the modifier and the factory are all unchanged and the force bit is clear, so a modifier change alone now runs the body. I then pass modifier straight into SwitcherContent and drop both the local default and the reassignment. Keeping modifier untouched also means the value captured for a later restart is the caller's, not Modifier.Companion.

I considered a smaller fix: keep the | 48 shortcut and only pass modifier through. It is not enough, because the body would then run only when checked or the factory changed or a restart was forced, and a changed modifier would be ignored until something else happened to change. Tracking the slot properly is the only way to get both correct layout and correct skipping. Using changed rather than changedInstance fits here, because modifiers compare by equality, so an equal modifier chain rebuilt on every recomposition still counts as unchanged.

There are a few edge cases. If the caller already passes 16 or 32 for the slot, I must not override it, and the (48 & changed) == 0 guard handles that. The code that computes changedFlags from changed sits above this and is not something I am altering. Whether these functions still have a defaults mask that should supply Modifier.Companion when the caller omits the argument needs a look, because the old code applied the default unconditionally. The same class of mistake appears in the restart path of anchorHeader. That path passes its defaults mask back as 1 when the modifier default bit is 2, so it has to become flag ? 2 : 0, along with an updated comment saying the value is the defaults mask.

A test should compose each switcher with a tagged or sized modifier and assert that the node carries it. It should then recompose with a different modifier while checked and the factory stay the same, and assert that the change shows up. It should also confirm that recomposing with an equal modifier and unchanged other inputs still skips the body. For anchorHeader, a forced restart should keep the default modifier behaviour intact.